The shared user-list base classes now use a different contract, and the followers screen no longer builds against it. Its overrides for the empty-state text, loading a page, and handling row taps still use the old hooks. It also still reads the old adapter property and calls the old profile-intent factory and trial flag by their old names. The followers list should compile and behave as before: same offsets, same empty message, same profile navigation. It should also match the sibling following, blocked-users and chat-search screens, so that all list screens share one contract.

FollowersFragment extends UserListFragment and plugs into it through several hooks. It overrides the emptyText property with the no_followers string. It overrides loadUsers, which computes an offset: 0 on refresh, otherwise usersAdapter.itemCount. It then calls getUserFollowers with userId, offset and page. Two click handlers, onUserClicked and onUserViewClicked, build a profile intent with ProfileActivity.newMiddleIntent. Both pass isOwnProfile && !FollowersActivity.TRIAL_ENABLED as the last argument. All of these names are on the old side of the base-class rework.

The base class now expects different overrides. The empty text comes from a getEmptyViewText() function instead of a property. Loading goes through fetchData, and its live data carries Resource<List<User>> rather than a MutableList. The adapter is exposed as adapter. Row taps arrive through openProfile and openProfileFromView. The sibling fragments are moving the same way: FollowingFragment, CreateChatSearchFragment, FeedJudgesFragment and BlockedUsersFragment all switch to these names. On the profile side, the intent factory is now createDelayedTrialIntent and the activity flag is isTrialShown. I could keep old-named shims in the base class, but that would leave two vocabularies side by side. Renaming the overrides keeps every list screen on one contract.

I want this to be a pure rename with no behaviour change. The offset logic stays exactly as it is: 0 when isRefresh is true, the adapter's item count otherwise. It only reads the count through adapter instead of usersAdapter. The isAdded guard and the early `activity ?: return` stay in both click paths. The own-profile argument keeps the same shape, with isOwnProfile combined with the negated flag; only the flag's name changes. The shared-element branching in openProfileFromView also stays as it is. The narrowing from MutableList to List in the live-data type only matters if this fragment mutates the list, and it does not.

Other places still need a look. Any other subclass of UserListFragment or SearchableUsersListFragment that isn't already updated must move to the new hook names. So must any remaining callers of newMiddleIntent or TRIAL_ENABLED. A test should pin three things. The offset passed to getUserFollowers is 0 on refresh and equals the adapter's item count otherwise. The empty view shows the no_followers text. A tap while the fragment is detached starts nothing.